The medication form test types a quantity of "28" but never checks whether the form treats it as valid. A regression that wrongly flags whole numbers as invalid quantities could slip past unnoticed. The test should confirm that a plain whole-number quantity raises no error.

In CareRecordFormsTest, the add-drug flow picks a drug name, types a dosage, types "28" into add_drug_quantity and then a duration, and taps done. Nothing after the quantity is typed looks at the quantity error, which is presumably error_quantity_text. So if the quantity validation started rejecting integers, the test would only catch it through later effects, if it caught it at all. I want to check the error right where the cause is.

Right after typing the quantity, I'll assert that the error view's visibility is not View.VISIBLE. I'm using assertNotEquals rather than asserting GONE, because the view might be hidden with INVISIBLE or GONE, and either is acceptable. That needs the assertNotEquals import from org.junit.Assert. A short comment will note that a whole number is a valid quantity. Checking before the duration is typed ties the assertion to the quantity field alone, and no production code has to change for this.